The adapters and activities still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are now redundant and show up as lint warnings. They should be dropped across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In the book grid adapter's getView, the holder fields coverView, nameView, typeView and descView are each set from view.findViewById with an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise. Removing them leaves the same runtime behaviour: a ClassCastException would still come up if a layout id pointed to the wrong widget type, only at the implicit cast site. I am probably relying on the project already compiling against an SDK level where findViewById is generic. That needs a quick check before the cleanup.

The same pattern appears in SpeakerAdapter and ThirdShareActivity, so I am updating those in the same pass rather than leaving some call sites inconsistent. The declared types of the holder fields and local variables drive the inference, so they must stay as they are. No test needs new assertions. Compiling and exercising the existing screens should confirm that the views still bind correctly.